The order screen's code is hard to follow because many local names are misleading or meaningless. The lot size lives in "lotSize2", the rise sign in "text2", the bid and ask strings in "buystock" and "poster", and the change base in "monthGains". There are also "isPortal", "amount1" and "amount2", a redundant "singleton" variable that only holds View.GONE, and an unused "tradingSession2" field. I want these cleaned up so the quote, change-percent and order-validation code reads for what it does. Behaviour must not change at all, because this screen places real trades.

The code on this screen works, but its names work against a reader. In the lot check, the parsed lot size is held in lotSize2, which sits right beside the lotSize field it comes from. In the quote-copying block, the formatted bid and ask prices are held in buystock and poster. The last price is nowStock. The base the change is measured from is monthGains, even though it is either the previous close or the open and has nothing to do with months. The flag for special board types is isPortal. In the change display, the "+" prefix is text2. The two click cases keep the amount text in amount1 and amount2. Both help dialogs copy View.GONE into a local called singleton before using it. A field tradingSession2 is declared but never used.

Each of these makes the logic look stranger than it is. For example, the choice between previous close and open depends on isSpecialType(status.boardType) == 1. The comment explains it, but monthGains and isPortal point the reader the wrong way. So the fix is a pure rename. I will use lot, bidText and askText, lastPrice, specialBoard, basePrice and sign. In each click case the local becomes plain amount, which is legal because each case has its own braced block and the other amount declarations live in separate scopes. Then I drop the singleton local in favour of View.GONE directly, and remove tradingSession2.

I am deliberately not restructuring anything, even where the code invites it. The sign logic has an else-if branch that sets the sign to "" when it is already "". The percent is computed by float division before the zero check, and then it is overwritten with " -". The amount-stepping case checks amount != null right after a call that cannot return null. Tidying any of these is tempting, but each one is a separate behavioural question on a trading screen. This pass keeps the control flow identical and only changes identifiers.

There are a few edge cases I need to keep exactly as they are. In the lot check, the amount is cut to an int and lot falls back to 1 on any parse failure. Buys are always held to whole lots, and sells only when exchangeType is "K". The base price falls back from previous close to open on special boards, and the other way round on all other boards. changeValue becomes "0" when either basePrice or lastPrice is zero, and the percent becomes " -" under the same condition. Several of the renamed locals in the quote block are final, and some may be captured later in the method, so I need to check every use through the end of that block. The same goes for the two dialog methods, which must still hide cancel and confirm and show only OK.

Outside the renamed locals and the one field, nothing else should need changing. Before I delete tradingSession2, I still need to search the whole project to make sure no other class reads it. The field is declared private, but something could touch it through reflection or a layout binding. The other changes are method-local, so no callers are affected.

A test should pin down behaviour that is unchanged. Amount 250 with lot 100 must be rejected for a buy. A sell with exchange type "K" must be rejected the same way, and a sell on another type must be allowed. A non-numeric lot must pass any whole amount. For the quote, last 10.50 against base 10.00 should give change 0.50 and percent 5.00 with a "+" prefix. A zero base should show "--" and "-". The special-board fallback from previous close to open should also be covered.